The test suite spells out some project classes by their full package path inline, for example Utilities.RequestType in the order-details test and AppParameters.mSearchType in the start-fragment test. This makes the assertions long and harder to read. These references should use normal imports and short class names instead. Test behaviour must not change.

In OrderDetailsActivityTest the last assertion checks that the request type is 2. It reaches the static field through com.obrelia.hatla2eedawak.Model.Utilities.Utilities.RequestType, while every other project class in the file (Service, MedicineRequestModel, the shared-pref classes, TestSupport, the adapter) comes in through an import. StartFragmentTest does the same with AppParameters.mSearchType inside an already long navigation assertion. Nothing is broken. The inline paths are a style inconsistency that makes these lines noisy and easy to misread.

The fix is to import Utilities and AppParameters and use the short names. I am choosing a plain import over a static import of the field because RequestType and mSearchType are generic names, and keeping the class prefix shows where they come from. The asserted values and call order stay the same. I should check that no other class named Utilities is already imported in that test, so the new import does not clash. Other test files that inline the same paths probably need the same cleanup.